On the LCO payment screen, tapping pay with text in the amount field that is not a number, such as a lone ".", crashes the app. An empty field already gets a "Please enter amount" message. Invalid amounts should be refused the same way rather than crashing.

Right now `totaltobepaid` is a final float. It is 0 when `amounttobeadded` is empty, and otherwise it comes from `Float.parseFloat`. That call throws `NumberFormatException` on anything it can't read, such as a lone "." that a decimal keypad still allows. The exception is not caught, so the click handler crashes. I'll wrap the parse in a try/catch that falls back to 0. The existing comment does not say the amount check further down refuses that value, so I still need to confirm it really rejects 0. I'd rather not add a separate error branch for bad text, because mapping it to 0 reuses the path that already handles a bad amount.

Because the variable is now assigned in both the try and the catch, it can't stay final or be effectively final. I need to check that no anonymous listener later in the handler captures `totaltobepaid`. If one does, I'll copy it into a final local first. The empty case keeps its "Please enter amount" toast. A test should pin down that ".", "-", and a valid amount each behave correctly, and that none of them crash.